The trade main screen's click and event handler no longer builds, because it still uses old names that no longer match the trade fragment and its layout binding: the wallet fields, the page pager, the tab scroll strip, the follow tab's view and a follow-screen constant. Until it builds again, the screen cannot ship. The handler should work against the fragment and layout as they are now, with the same behaviour as before: wallet values are stored, tab clicks switch pages and scroll the tab strip, and the follow label is shown or hidden.

The handler is a single Function1 that switches on a case number. Case 0 takes a ContractBalanceEntity, copies its amount and isolated margin onto the fragment, and then asks the OptionViewModel for the position list. Several tab cases set the pager's current page (0, 1, or 3 or 2 depending on showCfd), or open the follow home screen, or call scrollToCfdTab. Each one then scrolls the HorizontalScrollView so the clicked tab is fully visible. The last case reads the follow-order switch and shows or hides a follow view, using 0 and 8 for visible and gone.

None of this builds now, because the names it uses are out of date. The fragment keeps its wallet values in walletBalance and frozenBalance. These are strings that start at "0" and feed DecimalMath, and they are not walletAmount or walletIsolatedMargin. The fragment's own code toggles binding.tradFiLabel for the follow feature, so the layoutFollow field the handler uses should be that view. The pager and the tab strip on FragmentTradeMainBinding are now contentPager and tabScroll. FollowHomeActivity.flag also needs to become DEFAULT_TAB. The handler only reads that value into a local and then calls AppNavigator.openFollowHome, so the local seems to do nothing. I'll still check that the constant exists under that name.

I'll fix this by pointing the handler at the current names, not by adding getters or aliases on the fragment. The changes that go with this already point that way. BaseFragment now exposes viewModel and binding as public lateinit properties, not nullable protected ones, and showCfd in TradeMainFragment is no longer private. So the handler can read tradeMainFragment.binding and tradeMainFragment9.showCfd directly, the way it already does. Adding back-compat aliases would leave two names for the same field with nothing gained. The casts to FragmentTradeMainBinding and OptionViewModel stay as they are.

The logic itself does not change. The scroll math still compares the view's left edge with scrollX and its right edge with scrollX plus width. The final pager tab's index is still 3 when showCfd is true and 2 otherwise. Case 6 still opens a separate screen and only scrolls the strip. The follow visibility condition stays "followEnable, or showStatus not equal to 1". That condition is wider than the fragment's own check, which looks only at followEnable, so the two paths can disagree. I'm not changing that here, but it's worth noting in case it should be looked at. The early return in the final pager tab case, before the pager is touched, also stays.

I'll look at the rest of the handler beyond these hunks for any other leftover old names, since the binding fields probably changed together. The TradeMainObserver changes (ContractHoldEntity, isResumed, the data property) and the fragment's riskEvent handling using ContractRiskData are separate fixes. They do not affect this file's references, but the module only builds once all of them are done.

A test should first confirm that the module compiles. After that, it should check four things. A balance event puts the amount into walletBalance and the isolated margin into frozenBalance, and then triggers getPositionList. Clicking the first two tabs sets contentPager to pages 0 and 1. The final pager tab goes to page 3 when showCfd is true and page 2 otherwise. tradFiLabel is visible when followEnable is true or showStatus is not 1, and gone when followEnable is false and showStatus is 1. A check that tabScroll scrolls to show a tab hanging past its left or right edge would cover the scroll path.